Device-detail screens read values out of the router data maps through MapHelper, and every lookup gets an explicit cast: to String for MACs, speeds, flow and instance names, and to int for the online duration. These casts clutter the polling and lookup code in the access-device, parental-control and family-concern paths. Callers should get back the type of the default they pass, so they can use the result directly. The screens must behave exactly as they do now: the same MAC matching, the same fallbacks for missing keys, and the same parental-status result.

In the access-device sub fragment, each poll copies the access device list and walks it looking for the row whose "detailMacAddrValue" equals deviceMac. From that row it fills the up speed, down speed and total flow views, falling back to "0b/s" or the passed-in flow value. When regainOnlineDuration is set it also takes "onlineDuration" once and then clears the flag. The parental-control block searches by "parentMac" and sets bParentRulesEnable from "parentEnable" through Boolean.valueOf, stopping at the first enabled entry. The family-concern block matches "MACAddress" and keeps the last matching "instName". Every one of these reads goes through MapHelper.getListMapValue and is wrapped in a (String) or (int) cast.

Those casts exist only because the lookup hands back a plain Object. The helper is being reworked so that the result type follows the type of the default argument, and the other callers are moving to cast-free calls at the same time: TopoAccessSubDeviceFragment, DeviceListActivity and both ParentControlRuleView classes. In ParentControlRuleView the getMapValue result is even used with .intValue() and .booleanValue() directly. With that in place, the casts here are redundant, so I am removing them rather than keeping a second style in this file. I am deliberately not touching the loops, the break placement or the fallback values. The family loop keeps taking the last match, and the parental loop still breaks on the first "true".

The alternative of keeping the Object-returning helper and adding typed wrappers, such as separate string and int getters, would also remove the casts. However, it would add several near-duplicate methods and diverge from what the other callers are being converted to. Letting the default fix the type keeps a single entry point, and every call here already passes a default of the right type: "" or "0b/s" for strings, deviceTotalFlowVlaue for flow, 0 for the duration, and "false" for the enable flag.

A few edge cases need care. For onlineDuration the default 0 makes the result an Integer that is auto-unboxed into the int field. That matches the old (int) cast on an Object, which also unboxed through Integer. If the map ever holds a non-Integer there, the failure is still a ClassCastException at this line, just raised by the compiler-inserted check instead of an explicit cast. The same holds for the String reads. For Boolean.valueOf, the inferred String type keeps the valueOf(String) overload, so "TRUE" still reads as true and anything else as false. For setText, a String result still binds to the CharSequence overload and not the int one. A null stored under a key is probably still returned as null rather than the default, as before. The detailMacAddrValue.equals call would then throw, as it presumably did already, but that is worth a look in the helper.

Anything else that calls getListMapValue or getMapValue with a cast keeps compiling, because a cast on an already typed value is harmless. Still, I should sweep the remaining callers for consistency. In particular I should check any call whose default type differs from what the caller then casts to, since inference would now pick the default's type. The "Week" extra that goes through String.valueOf is one such spot to check.

A test should feed a list with several rows and check the following. Only the row matching deviceMac supplies the speeds and flow, and missing speed keys produce "0b/s". The duration is read once while regainOnlineDuration is true and then ignored. Parental entries of "false" then "TRUE" for the same MAC give enabled. With two family entries for the same MAC, the second instName wins.